The response handlers for the training spinner, project type list, client list, company auth, project save and follow-up all show their toasts through an awkward, generated-looking path on CommonUtils. They go through a lowercase `instance` field and a static `showToast$default`-style helper with bare magic numbers. This is hard to read and ties callers to an unclear calling form. The handlers should call the CommonUtils singleton's toast method directly, with an explicit short duration, and users should see exactly the same messages as they do now.

Today TrainingResponseHandler shows its toasts in three places. They are the onError path after dismissing pDialog, the branch where the response is not a success and the server's "message" is shown, and the JSONException handler that shows R.string.data_parse_error. Each one reads CommonUtils.instance and then calls the static CommonUtils.showToast$default, passing the instance, the context, the text, 0 and 4. The trailing integers are unclear. The 0 probably stands for a short duration and the 4 looks like a defaults mask, but nothing at the call site says so.

I want every call to go through CommonUtils.INSTANCE and its ordinary instance method showToast(context, text, duration). The duration will be Toast.LENGTH_SHORT, which is also 0, so the toast length should not change. That means importing android.widget.Toast here and in the sibling handlers: ProjectTypeCallback, ClientListCallback, CompanyAuthCallback, AddProjectResponseCallback, FollowupResponseHandler and others. Some of those use a plain static showToast(instance, …, 0, 4) form instead of showToast$default, and they need the same treatment so one calling style remains. I still need to confirm that CommonUtils exposes INSTANCE and a three-argument showToast, since every caller depends on that.

The order around the toasts must not change. The toast still comes after the pDialog dismissal in onError, and still before the dismissal in the parse-error path. String.valueOf still turns a null message into the text "null". A test should pin down that each path shows the expected text with a short duration, and that the dialog is still dismissed on each path.